The generated-style binding classes for the subscribe, phone-number, product, plan-price and redeem-code screens override and call methods with opaque names such as a1, f1, Y0, V0, d1, j1 and a helper k_2.c1. They do not line up with the standard androidx data binding API. The aim is for these bindings to build against the real ViewDataBinding base and to behave exactly as they do today. That way they are readable and maintainable like ordinary data binding classes.

Each binding maps its views through k_2.c1 with a slot count one above the highest index in viewIdMap. It tags the root under R.id.dataBinding and then calls a1. That method sets mDirtyFlags to 1L under the lock and calls f1 once the lock is released. Y0 reports pending work for any nonzero flag, including the initial -1L. V0 clears the flag, d1 always returns false and j1 always returns true. These line up one-to-one with invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable, and with ViewDataBinding.mapBindings for the view lookup. So I rename them rather than keeping the odd names with an adapter layer. An adapter would only preserve names nobody can read.

The signatures need care, not just the names. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes the field id last, after the object. setVariable has to accept Object rather than BaseViewModel to override the base method. The slot counts (28, 17, 22, 6, 3, 5) stay unchanged. So do the "set flag, then rebind outside the lock" order and the constant return values. RedeemCodeBinding also needs its import switched and its id references moved to R.id. Other binding classes probably need the same treatment and still need a look. Tests should check three things after construction: hasPendingBindings is true, getTag(R.id.dataBinding) returns the binding, and each mapped view lands at its expected index.